When a chapter has empty paragraphs, or paragraphs past the point where a locked chapter's buy view begins, the paragraph spacing stacks up on whatever line came last. That line grows extra tall. On a locked chapter the first page can get taller than the page height, so the buy view no longer fits. Each line should carry at most one paragraph spacing.

Right now the loop over `chapter.text.split("\n")` calls `cutLineChinese` or its non-Chinese counterpart for each piece. After every piece it unconditionally takes the last entry in `lineList`, sets `end = true` and adds `paragraphSpacing` to its `lineHeight`. If a piece adds no lines, the same earlier line is hit again. A piece adds no lines when it is empty, or probably when `needBuy` has stopped cutting past the buy cutoff. Its height then grows by one spacing per such piece, and the existing comment even describes this stacking. On a locked chapter with many trailing paragraphs, one line can absorb huge height and push the page over its height.

The fix is to record `lineList.size()` before cutting each piece. Only if the list grew do I mark the new last line and add the spacing. I'd rather do this than special-case empty strings, because it also covers pieces skipped by the buy cutoff without knowing how the cut helpers decide that. Any line still gets at most one spacing, since each line belongs to exactly one piece. The comment above the split needs updating too. A test should cut a locked chapter and check two things. Every text line's height should stay within one paragraph spacing of the text size. The first page's summed line heights should not exceed the page height.